The id classes such as ActivityProductId guard their parsing and typed accessors with calls like `Preconditions.w(...)`. That name is unclear and is probably not a method of Guava's `Preconditions`, which these classes import, so the guards likely fail to build. I want these checks to use the standard Guava precondition methods, with the same conditions. Malformed ids and type-mismatched accessor calls should then fail with a predictable, well-known exception, and the code should compile and read clearly. This applies to all affected domain classes, not just this one.

Today `parse()` finds the last "#" in the id, guards that its position is greater than 0 through `Preconditions.w`, then splits the text into the product id and the `ConversationProductType`. Each typed accessor (`getEventId`, `getLeagueId`, `getMembershipId`, `getStoreProfileId`, `getTournamentId`) uses the same call to assert that the stored type matches before it wraps the product id. The trouble is the single-letter name. It is unclear what `w` is, and it probably does not resolve against `com.google.common.base.Preconditions`. The same pattern shows up across the project: `d`, `B`, and `M1_2.k` in ConversationId, and `w` in Chatter, PlayerScore, OfferCodeChannel, and others.

I map every `w` to `checkState`, so a failed guard throws IllegalStateException. Someone could argue that the check in `parse()` validates input and belongs in `checkArgument`. I keep one consistent mapping for `w` across all files instead, so the exception type matches at every call site and no behaviour changes by accident. The `d` and `B` call sites in ConversationId get `checkArgument` instead, and `B` keeps its message template. The conditions themselves stay exactly as they are. A missing "#" gives -1 and a leading "#" gives 0, and both still fail the `> 0` test. Because the split happens at the last "#", product ids that contain "#" keep working.

The sibling ConversationProductId, ConversationId, and the other domain classes need the same treatment, and any remaining odd helper calls still need a sweep. Tests should pin down four cases: an id without "#", or with "#" at index 0, throws IllegalStateException. Calling, say, `getTournamentId` on an EVENT id throws IllegalStateException. "a#b#STORE" yields product "a#b" with type STORE. Each matching accessor returns an id wrapping the product text.